The bank card delete listener and other screens call analytics and library interfaces through unclear short names such as `com.d.a.b.a` and `swipemenulistview.h`. That makes the event tracking hard to read and hard to maintain. The same events should be reported through the named analytics and swipe-menu APIs instead.

Right now BankCardDeleteListener implements an interface called only `com.baoyz.swipemenulistview.h`, overrides a method named `a`, and logs "bankCardManagement_delete" through `b.a`, imported from `com.d.a.b`. When a menu item is clicked, it records the selected position on the activity, calls showSessionExpired, and returns true. The behaviour is fine, but none of these names say what they are. I'm switching to SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and to MobclickAgent.onEvent with the same context and event key.

The menu parameter type `a_2` is also unclear. I'll leave it alone unless the listener interface requires a different type; that still needs a check against the library. The same swap runs across the other task, listener and activity classes. There the PageStatistics lifecycle calls also settle on onResume and onPause. A test should confirm that a click still sets selectedPosition, opens the dialog, returns true, and sends the event with the unchanged key.